A slow horizontal drag on the swipe tab view, moving only a few pixels per move event, does not reliably switch pages. It should go back to the previous page, just as a quick swipe of the same length does, so gentle swipes are not lost.

In the intercept handler, while the state is not yet TOUCH_STATE_VTAB, each move measures distX and distY against lastTouchX/lastTouchY. The state becomes TOUCH_STATE_TAB once distX reaches touchSlop, or TOUCH_STATE_VTAB once distY does. Then lastTouchX/lastTouchY are always overwritten with the current position, including on the move that claims the gesture as a horizontal tab swipe. The tab scrolling that follows probably measures from lastTouchX, so the distance covered up to that point is dropped. With small steps, what remains of the drag is probably too short to flip the page.

My fix is to leave the reference point alone when the state is TOUCH_STATE_TAB and keep updating it otherwise. Shifting the delta in the touch handler would also work, but that spreads the bookkeeping across two places. I'm also updating the comment to say what the reference point is meant to be. The vertical path behaves as before. A test should dispatch a down event, forty moves of 3 px each to the right, and an up event at +120 from the second page, then assert that the tab bar's selectedIndex is 0.